This click listener, like the connection handlers and receivers that go with it, refers to the printer connection and bitmap printer classes under package names that do not match each other, and it calls Kotlin runtime null-check helpers by names the runtime does not provide. The code needs to build against one consistent printer package and the real Kotlin intrinsics, with printing behaviour left as it is.

Today TransPrintClickListener imports BitmapPrinter and PrinterConnection from packages that the other printer classes do not agree on: CardConnectionHandler uses the same connection package, the Land-side handler and receiver use a different one, and ConnectionHandler names the type with an unclear short name. Its null checks go through Intrinsics.a, which has no clear meaning and does not match the Kotlin runtime's Intrinsics methods. The fix is to point every import at one PrinterConnection package and the built-in BitmapPrinter, and to swap each Intrinsics.a for the named method it stands for. I could add local wrappers named a, but that would hide the intent and keep the odd names around.

The mapping follows the argument shape. The two-argument call on resources becomes checkNotNullExpressionValue. The no-argument calls before throw null become throwNpe. In the handlers and receivers, the single-string call on a null parameter becomes throwJavaNpe. Each call still throws before it reaches throw null, so control flow does not change. The receipt width stays density times 384, cast to int. A test should confirm the project compiles. It should also check that a missing printer connection still ends in a NullPointerException, and that a present one gets a bitmap of the expected width.